On devices whose locale uses a comma as the decimal separator, such as German, starting a WeChat H5 payment from the charge screen fails. The discounted amount should be rounded to two decimals and passed on as a number, whatever the device locale.

WeChatPayDialog computes payAmount as money times discount. It then rounds it by formatting with a DecimalFormat built from the pattern "#.00" alone and parsing the text back through Double.valueOf. A pattern-only DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 8.5 formats as "8,50", and Double.valueOf rejects that with a NumberFormatException, so the dialog never gets to hand the order to WXH5PayActivity.

The smallest fix keeps the text round-trip and pins the symbols to Locale.US, so the separator is always a dot. A BigDecimal-based rounding would also work. But the same idiom appears in ZeroPayActivity and AlipayPayFragment, and fixing all three the same way keeps them consistent. The rounding behavior itself is not meant to change.

The tests should switch the default locale to GERMANY after the charge screen opens and before paying. They should then assert that the H5 page loads with the order URL, and restore the locale afterwards.